BudgetTask2 posts the monthly budget through the enrollment package's ApiClient helper, while other banking tasks also go through assorted enrollment helpers. All tasks should use the shared application utilities, so that request handling is consistent in one place and no longer depends on enrollment-specific code.

In doInBackground, BudgetTask2 builds the request with category, repeatMonthly and monthlyBudget in the body and month and year in the query string. It then calls ApiClient.requestJsonObject from the enrollment package and treats getSize() from 200 up to but not including 400 as success, taking the body from getName(). That file already imports AppUtils, and the sibling tasks are being moved to AppUtils. So I point this call at AppUtils with the same arguments and drop the now-unused ApiClient import.

The URL, the method and the status check stay unchanged. The part to confirm is that AppUtils.requestJsonObject returns an ApiResponse with the same meanings for getSize and getName. A test should pin that a 2xx or 3xx reply sets result to the body, and that a status of 400 or higher leaves it unset.